The drag-to-reorder pieces in the audio merge screen use confusing names. The row holder implements an interface called ItemTouchCallback, while the screen builds its ItemTouchHelper from a separate MergeItemTouchCallback, so two unrelated things share one name. Rename them so the row-side listener, the helper callback and the adapter's move hook each have clear names that say what they do. Reordering and the row dimming must behave exactly as before.

Today AudioMergeItemHolder implements app.drag.ItemTouchCallback with onItemSelected, which sets the row alpha to 0.3f, and onItemClear, which restores it to 1.0f. The activity meanwhile builds its ItemTouchHelper from touch.MergeItemTouchCallback with longPressDragEnabled set to false, and the adapter exposes moveItem(from, to). So "ItemTouchCallback" names a per-row listener, while the real helper callback has another name. I'm moving the helper callback to app.widget.ItemTouchCallback. The row holder then implements a listener that is clearly about drag lifecycle, drag.OnDragListener, with onDragStarted and onDragEnded. The adapter's hook becomes onItemMove. A pure rename keeps the alpha values, the range checks in the adapter and the disabled long-press drag unchanged.

The renamed callback has to call the new method names. It should call onDragStarted when a holder implementing OnDragListener is selected for drag, onDragEnded in clearView, and onItemMove on the ItemMoveListener adapter. I still need to check whether other holders or adapters implement the old interfaces, so that none are left behind. A test should drag a row through the handle and check that it dims to 0.3 and comes back to 1.0 when dropped. It should also check that out-of-range moves are still ignored.